The sales hotel screen has three display problems. The sell button only lands in the right place on one window size; on any other size it drifts away from the panel, so listing an item can become awkward or impossible. In buy mode, the highlight on the selected listing is hidden behind the panel background. In sell mode, the scrollbar's range follows the public listings rather than the player's own, so the player's list scrolls wrongly. The button should stay fixed on the panel at every size, the selection should be visible, and scrolling should match whichever list is shown.

The sell button is placed in init at field_2792 - 10 and field_2779 - 80. Those values come only from the panel's width and height, not from where the panel sits in the window. The comment says this gives 266, 101. That is correct only in a 427 by 240 window, where the centred panel happens to line up. In any other window the panel moves and the button does not. The fix is to anchor the button to the panel origin i, j, as everything else drawn on this screen is. In the 427 by 240 window, 266, 101 works out to 191, 72 from the panel's corner, so i + 191 and j + 72 keep the current placement there and follow the panel everywhere else. I'll keep halving the width as it is now and rewrite the comment so it states the panel-relative position.

In the background method's buy branch, the code draws the selected listing's highlight and then draws TEXTURE_BUY over the whole panel. The full-panel texture therefore paints over the highlight. The sell branch draws its texture first, and the buy branch should do the same. I'll move the TEXTURE_BUY draw to the top of that branch, before the recipe list and the getRecipeIndex lookup. Then the 28 by 21 highlight sits on top. Nothing else in that branch needs to change.

Scrolling reads getRecipes().size() in both method_25403 (drag) and the click handler that starts a drag. The comment even admits it uses getRecipes in either mode. In SELL the screen lists the player's own offers from getMyRecipes. That list is probably shorter or longer than the public one, so canScroll and the drag range come out wrong. I'll choose the size by HDV_MODE, using getMyRecipes in SELL and getRecipes otherwise, in both places. The mouse-wheel handler and the list rendering should probably get the same check. I still need to look at whether those already branch on the mode. If they don't, dragging and wheel scrolling would disagree.

Other code in the same round affects this screen. getRecipeIndex now returns -1 for an unknown id instead of 0. The highlight code guards on the list being non-empty, and I should check that it also copes with a -1 index rather than drawing at a bogus row. The server side now builds the listing from the slots it holds and refuses one with an empty item slot. So the sell button only needs the right position; the client's copy of the offer no longer matters.

A test should re-run init at a window size other than 427 by 240, fill the price and item slots, and press the sell button at its panel-relative position. The test should then see a second listing on the server. A separate check should confirm that, in SELL mode, the scrollbar's ability to scroll follows the player's own listings rather than the public list.